When the received-resumes screen is recreated, for example on rotation, the resumes an applicant delivered should still be listed. They should not disappear, and the screen should not fail. Right now I can't trust that: the screen builds its content again every time it is created, and nothing covers this path. A publisher who turns the phone mid-review should keep seeing the same applicants. I want a regression test that delivers a resume, opens the screen, recreates it, and checks the applicant is still in the list.

ReceivedActivity creates a ReceivedFragment when it has none and then always commits a transaction that adds that fragment to activity_received_container. On a fresh start that is fine. After recreation, though, the fragment manager has probably already restored the fragment, so adding it again either fails or stacks a second copy over the first. The activity needs to add the fragment only when it is not already added. That guard lives in ReceivedActivity. My job here is the test that pins the behaviour down in EngagementTest.

The existing received-resume test drives everything through Device taps. That path can't recreate an activity, so I'll build ReceivedActivity directly with Robolectric.buildActivity(...).setup() and call recreate() on the ActivityController. I still go through Phone.loggedIn(pub) first, so the publisher's session is in place before the activity loads.

The setup delivers 王芳's resume to a project of the publisher's, named 转屏. After recreating, I wait 2 on the device so the asynchronous load can finish. I then read item 0 of view_list from c.get(). That is the recreated instance, not the original one. The assertion casts the item to Partner and checks that getName() is 王芳. That ties the check to real loaded data rather than just a non-empty view. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests. That needs imports for ReceivedActivity, Partner, Robolectric and ActivityController.